The adapter for InboxCoursesTracksQuery.Data no longer fits the Apollo runtime the project builds against. Its serialize and parse methods, the JSON reader and writer types it takes, and the helpers it uses to build the nested nullable user adapter do not match the current Adapter interface, so the generated query code around it cannot compile or be wired in. I want this adapter moved onto the current Adapter contract and JSON types, with identical wire behaviour. The "user" field must still be written as an explicit null when absent, and parsing must still leave user null when the field is missing.

Right now UserDataAdapter overrides write and read. write casts the value and hands it to writeValue, which checks its arguments, writes the name "user" with writeName, then writes the possibly-null user through Adapters.nullable(Adapters.adapterOf(UserAdapter.INSTANCE, false, 1, null)). read takes a parameter typed JsonReader2, an unclear name, and loops while selectName(RESPONSE_NAMES) returns 0, overwriting user on each match. RESPONSE_NAMES is built with CollectionUtils.listOf("user"). None of these names line up with the runtime's Adapter: that interface expects toJson and fromJson taking its own JsonWriter and JsonReader from the json package, declared to throw IOException. The writer method is name, not writeName.

The fix is mostly renaming, but the nested adapter needs a decision. I could keep calling a helper on Adapters, but the trailing 1 and null arguments to adapterOf are unclear, and I don't want behaviour hidden behind a helper whose signature I can't vouch for. Building the chain directly as a NullableAdapter wrapping an ObjectAdapter over UserAdapter.INSTANCE, with false as the second argument, states what happens: an object adapter made nullable. The same form serves both toJson and fromJson. For the names list I'll use CollectionsKt.listOf, which is the standard Kotlin one. The Adapters import probably becomes unused here and can go or stay. The Intrinsics null checks stay as they are.

The behaviour I have to keep is the loop semantics. Reading continues only while the next name is "user". A repeat overwrites the earlier value, and any other result from selectName stops reading. If the field never appears, Data is built with a null user. On the write side "user" is always emitted, and a null user goes out as an explicit JSON null through the nullable wrapper. I won't touch the loop or the null handling; only the calls inside change.

Sibling adapters such as CourseAdapter13, CourseAdapter15 and MessageAdapter move to the same interface. They take the same nullable-object construction where it applies, and some call sites in MessageAdapter still need a look. Tests should cover four things. First, round-trip a Data with a populated user. Second, confirm that a null user serializes to "user": null. Third, confirm that parsing an object without "user" yields a null user. Fourth, confirm that a payload with "user" twice keeps the last value.